The shape-picker buttons in the sketch screen are referred to as shape type 1 to 4, so anyone reading or changing the selection logic has to remember which number is the pen, rectangle, circle or line. Each number also has to be matched by hand to its request code (11, 22, 33, 44). This has made the click handlers and the panel-restore logic hard to follow and easy to get wrong. The buttons should be named after the shape they draw everywhere they are used, with no change to how selecting a shape behaves.

Today `selectShapePanel` scrolls the brush strip, possibly applies the shapes tool, shows `gpShape`, and then restores the request code from whichever shape button is selected. It checks `ivShapeType1`, then 4, then 3, then 2, setting `StickerData.SHAPE_TYPE_REQ_CODE` to 11, 44, 33 or 22 and enlarging that button's radius in `flowShapes`. If none is selected it falls back to button 1 with code 11. Each button's click listener works the same way. A tap on the button that is already current calls `applyToolSelection`. Any other tap sets that button's code. In both cases the button is marked selected, the other three are cleared and given the unselected radius. The listeners for 4, 3 and 2 also call `drawingView.setEraseMode(false, brushColor)`.

Nothing here is broken. The problem is the names. In the binding class the fields are called `ivShapeType1`..`ivShapeType4`, but the constructor fills them from parameters already named `ivShapePen`, `ivShapeRect`, `ivShapeCircle` and `ivShapeLine`. So the meaning is there, and it is lost at the point of assignment. Reading the activity, I have to hold a mental table that says 1 is the pen and 11, 2 is the rectangle and 22, 3 is the circle and 33, and 4 is the line and 44. The KDoc on `selectShapePanel` even restates that table in prose.

I'll rename the four fields to match their constructor parameters and update every use in the activity. I'll also reword the KDoc so it names the pen, rectangle, circle and line buttons. I considered leaving the names and adding comments, or introducing an enum for the request codes. Comments would drift again. An enum would change how `SHAPE_TYPE_REQ_CODE` is stored and read elsewhere, which is more than this cleanup needs. So the literals 11/22/33/44, the order of the `when` branches, the radius calls and the erase-mode calls all stay exactly as they are. Only identifiers change.

The risk is a mismatched mapping. All four fields are `AppCompatImageView`, so if I wire circle to the line button the compiler won't object, and the UI will just quietly select the wrong shape. I'll take the mapping straight from the existing constructor assignments: Type3 is Circle, Type4 is Line, Type1 is Pen and Type2 is Rect. Then I'll check that each listener still sets the code that belongs to its own shape and clears the other three.

Other things to touch. Any remaining reference to `ivShapeTypeN` anywhere in the project will stop compiling, so I'll search for it. Other screens or layouts probably reference these buttons, and that still needs a look. While I'm in the binding's `bind` method, the explicit casts around `ViewBindings.findChildViewById` are redundant because the call is generic. I'll drop them. The comment about a wrong-class view failing with `ClassCastException` stays accurate, since the inferred cast still happens. In the same spirit, `PermissionUtil` has `tvAllowLan` and `tvChangeLan` pointing at `R.id.tvAllow` and `R.id.tvSkip`. I'll rename those locals to match their ids, with no behaviour change.

A UI test should pin down a few things:
- Tapping each shape button sets `SHAPE_TYPE_REQ_CODE` to the right code: pen 11, rectangle 22, circle 33, line 44.
- After a tap, only the tapped button is selected.
- A second tap on the current shape triggers the tool selection rather than changing the code.
- Opening the shape panel with nothing selected selects the pen and sets code 11.

These are the behaviours a swapped name would break.